On startup, the app asks on the UI thread whether to download the sample notes, and a background task blocks until the user answers. That task can hang forever. It hangs if the UI thread answers before the task has started waiting, and it hangs if no activity is available to show the dialog. When that happens startup stalls. The startup task should always move on. A quick answer must not be lost. A missing activity should be treated like choosing "Later", with no download and startup going on as normal.

Right now the background task sets m_doSampleDownload to false, posts a runnable that builds the AlertDialog, and then calls task.wait() once inside synchronized(task). There is no loop around the wait and no condition it checks. Each dialog listener (Yes, Later, and cancel) calls task.notify() under the same lock. So the task only wakes if a notify() arrives after it is already waiting. If the user answers quickly, or the runnable finishes before the task gets into the wait, the notify is lost. The task then waits forever, and a spurious wakeup can't be told apart from a real answer. Also, getActivity() can return null on the UI thread. Then activity.getResources() throws there, no listener is ever created, and nothing calls notify() at all.

I'm adding a boolean field that records that an answer arrived. It is reset to false next to m_doSampleDownload before the dialog is posted. Each listener sets it to true under the lock before notifying, and the waiting side loops on it. This is the standard guarded-wait pattern. It handles an early notify, and it handles spurious wakeups. Checking m_doSampleDownload alone would not work, because "Later" leaves it false, which looks the same as no answer. For the null activity, the runnable sets the flag, notifies, and returns before touching any resources. The task then continues with m_doSampleDownload false, just as if "Later" had been picked.

A test should cover three cases. First, an answer that lands before the task starts waiting still lets the task continue. Second, a null activity lets the task finish without a download. Third, "Yes" still starts the download. The existing catch(Exception) path stays as it is.